The DES encryption class in the wf.pam security package has its key fixed as a constant in the source. Every deployment shares the same key, and changing it means editing and rebuilding the code. Each environment should be able to supply its own 8-byte key. A JVM system property `wf.security.key` should take precedence, with a `wf-security.properties` file on the classpath as the fallback. The class comment should explain where the key comes from and that existing ciphertexts, such as encrypted config parameters and redirect tokens, must be regenerated after a key change.

Today `DESSecurity` holds `KEY` as a private static final string literal. It uses that key with DES/ECB/PKCS5Padding to turn UTF-8 plaintext into lowercase hex and back. Because the key lives in the class, operators cannot set it per environment. I want the key to come from configuration while the cipher, the hex format and the encrypt/decrypt behaviour stay the same.

I will resolve the key once, during static initialisation, so `KEY` remains a constant and the rest of the class is unchanged. The loader reads `/wf-security.properties` from the classpath if it is there. It then looks up `wf.security.key` as a system property and uses the file's value only when the property is not set. This lets ops override the key on the command line without repackaging, while a bundled file still works. A missing file is not an error. An `IOException` while reading the file becomes an `IllegalStateException`, so the class fails loudly at load time instead of running with a partly read configuration. I will close the stream after loading. The class comment will describe the new key source, and its example of ciphertexts to regenerate becomes redirect tokens.

I will make `KEY`, `toHex` and `fromHex` package-private so a test in the same package can reach them. The tests should check three things. A system property overrides the file value. The file value is used when no property is set. Hex round-trips hold, including `fromHex` rejecting odd-length input. The case where neither source defines the key still needs a look, because `KEY` would then be null at class load. Whoever deploys must provide an 8-byte value.